The view binding classes look up child views through R.id_2 instead of the standard R.id resource class. As a result the ids do not resolve against the app's generated resources, and the layouts cannot be bound reliably. Every binding should reference its view ids through R.id.

In ItemProductBinding, bind first casts rootView to CardView for cvtHolder. It then looks up tvName and tvcount by assigning each id to the local `id` and calling ViewBindings.findChildViewById. That id comes from R.id_2, an unclear nested class rather than the usual R.id. The lookup and the missing-id error path both depend on those ints matching the ids declared in the layout, so the reference has to be R.id. Many sibling bindings (ItemPagerBinding, PeekViewBinding, FollowUsItemBinding and others) have the same pattern. I'm fixing all of them together, not adding an alias class, which would only keep the odd name alive.

Only the resource class changes. The id names stay as they are, including the lower-case tvcount that matches its field. The lookup order, the break to missingId and the cast of the root stay untouched. I still need to search the project for any remaining R.id_2 uses so nothing is left behind. A test should inflate each layout, check that bind succeeds, and check that a missing child still reports the correct id name.